The success callbacks in PlayPumpkinActivity and the other room activities switch on bare numeric result codes such as 20102, 10061, 10062 and 10063. These numbers say nothing about what they mean, and it is easy to get them wrong or let them drift between screens. The handlers should refer to the codes by readable, shared names, with behaviour left unchanged.

Right now PlayPumpkinActivity.success dispatches on raw integers. 20102 fills the marquee from a HitPumpkinBean. 10061 passes an OrderCreateResponse to pay. 10062 handles an OrderPayedResponse and the diamond balance. 10063 handles an OrderCreateAliResponse and keeps its order id. The same payment codes recur in AuctionRoomActivity, AuctionNewRoomActivity and XQArgoRoomNewActivity, so a single meaning is copied as a magic number in many places. The activity already implements UserView, which is the contract these callbacks come through. I'll name the codes as constants on that interface: PLAY_PUMPKIN_ALL_RECORD, APP_PAY_ORDER, APP_PAY_RESULT and APP_PAY_ORDER_ALI. Case labels need compile-time constants, and interface int fields are static final, so the switches still compile. A per-class constants holder would just move the duplication around.

Each constant has to keep exactly the value of the literal it replaces, or a case silently stops matching. The presenter side that emits these codes probably should switch to the same names too. That still needs a look, along with the other activities. Comments that mention 20076 and 20077 stay as they are. A test should check that each constant equals its old literal and that success still routes every code to the same branch.